When a page is about to use the web session, the session is immediately marked as belonging to the current user and patient, even before any page has actually set it up for them. The session should count as that patient's only after a page has established it through a jump token naming them. Otherwise, later pages can wrongly treat the session as already set up and skip the setup they need.

At present, onPrepareForWebSessionUse clears the session when one exists and isCurrentSession does not match the given user and patient. It then always calls maintainCurrentSessionSetup, which records this user and patient as the current session. That recording happens only because a page is preparing to load, not because the web side ever received a jump token for that patient. As a result, isCurrentSession, and so the direct-URL decision, can return true for a session that was never established. The fix is to keep only the clearing step in onPrepareForWebSessionUse. Recording the session then has to happen at the point where a page actually loads a jump-token URL naming the patient. I still need to check the callers in the other files and make sure that point calls maintainCurrentSessionSetup.

A test should check three things. After preparing for a new patient, the session is not current for that patient. It becomes current only after the jump-token page records it. Switching to a different user or patient still clears the session. An edge case is a page that is prepared but never loads. It must leave no session claimed.